In the relation rows, the circular selection indicator appears on every row, whether or not the row is selected. Only the selected row should show it. Unselected rows should still keep its space so that all rows line up the same.

Right now showRelationRow wraps an empty Box in CircleSurfaceContent, and only that Box carries Modifier.alpha(if (selected) 1f else 0f). The alpha fades an element with nothing in it, and the circle drawn around it is never faded. So the indicator is always visible, and the comment's intent of hiding it while keeping its place in the layout is not met. I'll invert the nesting: the alpha Box becomes the outer element and the circle content is drawn inside it. That way the whole indicator fades out on unselected rows but still takes up its slot.

I'm choosing alpha over removing the composable, for the reason the comment gives. Removing it would shift the Text over on unselected rows. I'm also passing selected into CircleSurfaceContent and invoking the result with with(...) { invoke() }. The exact shape of that API is unclear, so its declaration and any other callers still need a look. A test should check that the indicator has zero alpha but the same width on unselected rows, and that it is fully visible on the selected row.